The comment-list event handler for the stock detail BBS screen is hard to follow. It reaches into the fragment through names that say little or mislead: reply fields named after title, status and time; a user id used for the "is this my comment" check; an opaque menu-source enum; and unclear two-letter calls for showing the dialog and getting its fragment manager. The fragment and its collaborators are being given descriptive names. This handler should compile against them, and reply, long-press menu and logging behaviour must not change.

Today, on the reply action, the handler logs the click and copies the entry's title, status and time onto the fragment as replyTitle, replyStatus and replyTime before calling openWritePage(true). On the menu action, when the fragment is added, it sets the self flag by comparing stockEntry.date with the fragment's userId. It builds a bundle with the menu source BbsMessageMenuDialog.From.LIST, the entry and that flag. It wires actionListener to sendTapLog and sets the target fragment. Then it shows the dialog through j8 with the manager from D6(), and I can't tell what either name means from here. The fragment's fields and the dialog's API are being renamed to say what they hold and do. The reply state becomes parentMid, parentSubject and parentBody, the comparison field becomes searchKey, and the enum becomes BbsMenuType. Showing the dialog becomes the standard show(getParentFragmentManager(), tag).

I am keeping the value mapping exactly as it is now: title goes to parentMid, status to parentSubject, time to parentBody, and date is compared with searchKey. The pairing looks odd against the new names, and what each entry field really carries probably needs a check. But rewiring the values here would change what openWritePage(true) receives, and this work is only about naming. The comments above both spots still talk about reply title/status/time and userId. They are worth updating once the mapping is confirmed. date still has to be non-null for the equals call.

Other callers need the same renames, for example the stocks data callback, which moves from adapter.a_4.b() to notifyDataSetChanged(). Other users of those fragment fields and of BbsMessageMenuDialog probably need the same edits. A test should pin that replying puts those three entry values into the fragment before the write page opens. It should also check that the menu bundle carries LIST, the entry and the correct self flag, and that the dialog is shown under the class-name tag.